The question bank fragment can crash when a curriculum refresh event arrives before its category data has loaded. It also keeps receiving events after it is destroyed. It should ignore refreshes it cannot yet handle and stop listening once destroyed, so stray events cannot break the app.

When the fragment gets a RefreshCulumData event, it stores oneClassifyId and twoClassifyId and then always calls setTypeName(). setTypeName() probably reads threeBean, which is only filled once the classification data has loaded. An event that arrives early, for example while the lazy-load fragment has not loaded yet, then hits a null. The fix is to store the IDs as before but call setTypeName() only when threeBean is non-null. That keeps the new IDs for when data arrives. Whether the load path itself applies these IDs to the type name still needs a look.

onDestroy() stops the welfareView handler but never unregisters from EventBus. The fragment therefore stays a subscriber and can react after teardown. I'll add EventBus.getDefault().unregister(this) there. I should check that registration happens once and pairs with this lifecycle point, and that nothing else already unregisters, because a double unregister may only warn but is still worth avoiding. A test should post RefreshCulumData with threeBean null and expect no crash with the IDs still updated. It should also check that a destroyed fragment no longer receives events.